After points are spent in the score shop, the product detail screen that stays open keeps showing the old balance. Its buy button still offers the exchange even when the remaining points no longer cover the item. After a payment or login, the detail screen should show the current balance and a footer that matches it.

Today ScoreProdDetailActivity's onEvent handles "integral_order_pay_success" and "login_success" by refetching only the purchase status through getIntegralProdStatus. It never reads the balance again, so tv_my_score and the footer button keep the old numbers. There is a second gap. OrderConfirmActivity posts only "order_pay_success", so a score order paid from the confirm screen probably never reaches the detail screen at all. ScoreOrderDetailActivity has the same gap. I want both of them to also post "integral_order_pay_success". In OrderConfirmActivity only for prodSysType 1, so ordinary orders don't trigger it. I'd rather not refetch the whole detail, since the balance read is enough. So on pay or login I call NetDataManager.getIntegralInfo() and handle "user_integral_info" by calling handleStatus(), which redraws the score and the footer. "close_integral_order" keeps refetching the status only.

The test should stop calling getIntegralInfo itself. It should wait for the open book screen to show 120 in tv_my_score. Then it should check that the button reads "积分不足，获取积分", because 120 points no longer reach the book.